ProcessCreationTask in the submission package still uses the old edition and process API. It pulls EditionService from the old application model package, sets the edition role and period through the old setters, registers the ledger key against the current edition, and persists through ManagementProcess. The surrounding code has moved to the ledger account EditionService and to BusinessProcess, so this task should create, register and save its process instance the same way they do.

Right now the task builds a process instance with status NEW and sets its definition from owner. It then calls setEditionRole(route) and setPeriod(period), and setApplicationId from the owner's root id. Next it gets the EditionService from the owner's definition info, calls register on the current edition with the instance's ledger key, and inserts the instance through ManagementProcess.persistence(). Elsewhere in this package, BusinessProcess and ReverseBalanceTask already import EditionService from com.misalia.app.api.ledger.account and move keys with reassign(edition, key, true). So this file is out of step with them.

I'll switch the import and call Service.reassign on Service.getWorkspaceEdition() with the same key and the true flag. The values stay the same but go into setFiscalYearId and setRelativePeriodLabel. The save goes through BusinessProcess.getRepository().saveEntity. I'm keeping the order as it is: the instance is initialized, then its key is registered, then it is saved, as the existing comment requires. I still need to check that getWorkspaceEdition means the same edition that getCurrentEdition did. A test should pin down that the ledger key is bound to the workspace edition before the save, and that fiscal year and period come back correctly when the entity is read.